The template-preview presenter refers to the download library through short, opaque names: the task type is `g`, the end status is `qm.a_2`, and the listener info is `zm.a_2.b`. Other parts of the app now use the okdownload library's real package and class names, so this presenter no longer matches them. The code is also hard to read and review. Readers should see `DownloadTask`, `EndCause` and `Listener1Assist.Listener1Model` in this presenter. Its download behaviour must stay exactly as it is, including which end states count as success or failure.

The presenter keeps a `downloadTask` field of type `g` and creates one listener lazily, reusing it for every later download. In `progress` it updates progress only when the task's tag, read through `task.E()`, is a `TempleItem` whose id matches `getTempleId()`. In `taskEnd` it unpacks the archive in two cases: when the status is completed, and when the status is an error whose message contains "The current offset on block-info isn't update correct". For any other status except canceled, it tracks an error event. All of this is written against the types `g`, `qm.a_2` and `zm.a_2.b`, and none of those names says what it is.

The share presenter, the update manager and the example-case presenter are moving to the okdownload names at the same time. If this file stays on the short names, one download flow reads differently from the others, and it may stop compiling once the imports around it change. So I am renaming types only. The import of `mm.g` becomes `com.liulishuo.okdownload.DownloadTask`. The field and every listener parameter use `DownloadTask`. The `taskStart` and `taskEnd` info parameter becomes `Listener1Assist.Listener1Model`, and the status comparisons use `EndCause.COMPLETED`, `EndCause.ERROR` and `EndCause.CANCELED`.

I am deliberately leaving some names alone. The listener base `ym.a_2`, the `retry` cause type `qm.b`, the tag accessor `E()`, the cancel call `j()`, and the builder reached as `DownloadTask.a_2` with `.i(100)` and `.j(false)` all stay as they are. The share presenter makes the same choice, so the two presenters stay consistent. Renaming those needs the listener base and method names to be confirmed across the project, and I would rather keep this step to type references that are already settled elsewhere. I write `EndCause` and `Listener1Model` fully qualified instead of adding imports, which keeps the edit local. The example-case presenter imports them instead; either way works.

Behaviour must not move. The condition that treats an error with the block-info offset message as a completed download stays exactly as it is. So do the rule that a canceled download produces no tracking event, and the rule that progress shows only for the selected template. The enum comparisons stay identity checks against the same constants under their real names. I also need to check that the nested builder still resolves as `DownloadTask.a_2`, and that the listener's abstract method signatures really take `Listener1Model` and `EndCause`. If they don't, the `@Override` annotations will fail to compile.

Other files need the same treatment. The share presenter already follows this pattern. The remaining users of `mm.g`, `qm.a_2` or `zm.a_2.b` still need a search so that no file is left on the old names. The project probably also needs the okdownload artifact resolvable under its real package. I should confirm that in the build setup.

Compiling is the main check here. Beyond that, a test should drive the listener with a completed status and confirm the archive is unpacked. It should also cover an error whose message contains the block-info offset text, which must unpack as well, and a plain error, which must trigger the tracking event. Finally, a canceled end must produce no event, and progress for a template other than the selected one must not update the view.